The home screen fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it has no empty constructor. Also, the download broadcast receiver stays registered after a download is handled, which leaks it. Both need fixing so the home screen restores cleanly.

HomeFragment_v2 only has a constructor that takes the XTabLayout. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring state fails. I'll add an empty public constructor. After recreation xtlMain will be null, so its uses still need a look. The sibling HomeClazzFragment_v2 gets the same treatment: it stores currentClazzIndex in the arguments and falls back to looking up R.id.xtl_main from the activity. I should check whether HomeFragment_v2 needs a similar lookup.

In the block that handles the finished download, after the resolveInfo logging, downloadReceiver is never unregistered. I'll unregister it there through context. It may already be unregistered, or the flow may run twice, and unregisterReceiver then throws IllegalArgumentException, so I catch and ignore that. That is simpler than tracking a registered flag. A test should recreate the fragment without crashing and confirm a second unregister does not throw.